AudioSheet no longer lines up with the code it calls. The reading fragment's timer task field and the preference provider's method for saving audio settings now go by new names, so the sheet's references to `delayTask` and `saveAudioSettings` break the build. The sheet should keep working exactly as it does now: starting and stopping the 100 ms playback tick, and saving the repeat-one / repeat-all choice. The saved choice must still be the one the completion logic reads back, or playback will stop looping and stop moving to the next chapter.

Today the sheet creates `autoFlipTimer` on the Bible fragment if it is missing. It builds a TimerTask that polls `audioPlayer`, stores it in the fragment's `delayTask`, and schedules it with no delay and a 100 ms period. `stopTimerTask` cancels that stored task and nulls it. The comment before the schedule call says why that slot matters. Any earlier tick has to be stopped first, because overwriting the reference leaves the old task with no handle to cancel it. The play-mode button switches `playMode` between 1 and 2, shows a toast, swaps the icon, and persists the settings through `preferenceProvider`.

On the fragment the field is now `pendingTask`, and the provider's save method is now `writeAudioSettings`. So the fix is a rename of the references only. I do not want to move the task handle into the sheet or add a second field. The fragment owns the timer, the single-slot contract in the comment depends on one shared reference, and `stopTimerTask` has to cancel whatever the schedule call stored. I keep the comment and update the field name it mentions.

The save call matters more than it looks. The completion listener now calls `readAudioSettings().playMode` on the same provider to decide what happens at the end of a chapter: mode 2 loops the chapter, mode 1 moves to the next chapter, and any other mode stops. Writing through the renamed method keeps that round trip intact. Any other callers of the old field or method probably need the same update, and I still need to check for them. A test should toggle the mode and confirm the stored value reads back as 2, then as 1. It should also confirm that after `stopTimerTask` the scheduled task is cancelled and the fragment's slot is null.